LoadSystemPropertyFile opens the property file and loads it into the system properties, but it never closes the file. The handle stays open until the stream is garbage collected, which can block later changes to that file during the install. The file should be released as soon as loading finishes, whether or not loading succeeds.

Right now the action normalizes the resolved file name, wraps a FileInputStream in a BufferedInputStream and passes it to System.getProperties().load. The stream is never closed. The comment above it already admits the handle lives until garbage collection. Any exception, including a missing file, goes to the outer catch, where it is only logged. The handle leaks on both the success path and the failure path of load. On Windows an open handle can probably stop later steps from moving or deleting the file.

I'll put the load inside try/finally and close the stream in the finally block. That keeps the existing outer catch and its logging behaviour unchanged. If the FileInputStream constructor throws, no stream exists and there is nothing to close. If close itself throws, the outer catch logs it like any other failure. I'm using an explicit finally and not try-with-resources in case the project targets an older Java level. A test should load a real file and check that its keys reach the system properties. It should then check that the file can be deleted or renamed right afterwards.